The component info request breaks for players whose nickname contains spaces, ampersands, plus signs or other URL-reserved characters. The nickname goes into the query string raw, so the server receives a mangled or truncated value and returns the wrong data or none. Also, each lookup leaves its network stream open after parsing, whether parsing succeeds or fails. Nicknames should reach the service intact, and every request should release its connection when done.

In ComponentInfoTask, the non-"vender" branch builds the URL by appending the nickname from user.getNickname() straight after "nickname=". Any reserved character in it corrupts the query: an '&' starts a new parameter, a space makes the URL invalid, a '+' may be read as a space. I'll pass the nickname through Uri.encode, which percent-encodes everything outside the unreserved set. componentId is left as it is. The other request builders (RecipeTask, InventoryTask, CraftSubmitTask, SupplyLoadTask) get the same treatment for their nickname parameters. InventoryTask also encodes its key. The vender branch builds its URL differently and probably still needs a look.

In parseXml, the stream from localURL.openStream() is handed inline to setInput and never closed. On an exception it leaks too, because the catch only logs. I'll keep a reference declared before the try and close it in a finally block, swallowing the IOException from close so cleanup can't mask the result. The return strings stay the same. The other tasks get the same stream handling. A test should cover a nickname containing a space and an '&' and check the exact encoded query. It should also check that the stream is closed on both a successful parse and a thrown parse error.